Calling cancel() on a countdown timer interrupts whichever thread last waited on it, even after that wait has finished, leaving a stray interrupt on an unrelated thread. And await() swallows interrupts aimed at its caller. Cancelling should only end the wait, and a waiting thread's own interrupt should stop the wait and stay set.

Today await() stores the calling thread in waiter and sleeps in a loop, and cancel() sets cancelled and calls waiter.interrupt(). Nothing clears waiter when await() returns, so a later cancel() interrupts that thread during unrelated work. The catch in await() is empty, so an interrupt meant for the caller is eaten and the loop continues. Since sleep(0) probably throws right away for an already-interrupted thread, that loop may spin until expiry, and the flag ends up cleared. The root problem is using thread interruption as the wakeup signal.

I will drop waiter and use the monitor instead. await() is already synchronized, so it can wait(remaining) and release the lock. cancel() becomes synchronized and calls notifyAll(). Because wait(0) means wait forever, I pass 1 when nothing remains. On InterruptedException, await() restores the interrupt flag and returns. A test should check that cancel() after a completed await() leaves the caller uninterrupted, and that a pre-interrupted await() returns early with the flag still set and the timer not expired.